On the vehicle control screen, if the commute routine schedules fail to load from the server, nothing tells the user. The toggles stay live on top of the built-in default routines. Flipping one can then act on placeholder data instead of the real schedules. Routine toggles should stay inactive until the real schedules have arrived, and a load failure should be reported to the user.

Right now `routines` starts as `CommuteRoutines.DEFAULTS`. A `LaunchedEffect` fetches `/api/v1/tesla/schedules` and replaces the defaults only on success. On failure the `runCatching` result is dropped, so the defaults stay and each routine's `Switch` stays interactive. Its `onCheckedChange` builds `next` from `routines.value`, which at that point is still the defaults. That means a toggle made before the load finishes, or after it has failed, starts from the defaults and not from the server's state. What happens with `next` after that (probably a save back to the server) still needs checking.

I'll add a `routinesLoaded` flag that becomes true only on a successful parse, and pass it to each `Switch` as `enabled`. On failure I'll put the error message into the existing `feedback` state, falling back to "루틴 불러오기 실패". I'm keeping the defaults on screen rather than hiding the list, so the layout doesn't jump. A test should check three things: switches are disabled before the fetch completes, they become enabled after a successful parse, and after a failed fetch they stay disabled while the feedback text appears.